The quote image loading in QuotesAdapter goes through Glide with calls whose names are unclear, such as b_2.e, j, n and the y2/i2/z2 classes. The same thing happens across the other adapters. The image load should read as the ordinary Glide API, so that it can be maintained and builds against the real library. Behaviour should not change: a random image with full disk caching, shown in the holder's quote image.

Right now the bind method in QuotesAdapter picks currentIndex at random from imageIds. It then calls com.bumptech.glide.b_2.e(context).j(...).n(new y2.e_2().d(i2.l.a)).o(new z2.c_2(holder.quoteImage)). I read that as the same chain Glide exposes: with, load, apply of request options that set a disk cache strategy, and into a drawable image view target. Other adapters are getting the same treatment. QuoteSliderAdapter already uses Glide.with but still passes y2.e_2 and z2.c_2. QuoteSliderAdapter2 and QuoteSliderAdapter3 import DiskCacheStrategy and RequestOptions from unrelated packages. So I switch to Glide, RequestOptions, DiskCacheStrategy.ALL and DrawableImageViewTarget, and import them explicitly.

Mapping i2.l.a to ALL is an inference. I should check that it matches the cache setting the other files use, so caching does not quietly change. I leave the random index and the display-size logic as they are. A test should check that binding a holder loads a drawable into quoteImage. The project also needs to compile with these imports across every adapter that changes.